The receipt-printing code still has comments that explain alignment as numeric codes, such as "0 = left, 1 = center, 2 = right" or "uses code 1". The StringAlign constructors they sit above now pass named justification constants like StringAlign.JUST_LEFT, JUST_CENTER and JUST_RIGHT. Readers have to translate between numbers and names, and a comment that states a literal value can silently go wrong. The comments should describe justification the way the code expresses it, or be dropped where the named constant already says it. This applies across this file and the other print utilities. Printed output must not change.

Every StringAlign in this printing utility is built with a width and a named justification, for example new StringAlign(48, StringAlign.JUST_CENTER) or new StringAlign(36, StringAlign.JUST_CENTER). Several methods still open with a legend like "Alignment codes: 0 left, 1 center, 2 right". These include generateSaleInvoice_EN_AR_Print, the 80 mm item-column setup, generateDailySummaryReport and generateKOTItemSummaryReport. In the Arabic regional-name branch, a comment says fullWidthFormat differs from itemNameFormat "only in its second argument (2 instead of 0)". In the 80 mm slip layout, a three-line comment maps the LEFT, BILL_BY, RIGHT, SHIP_TO, header, detail and divider aligns to 0, 2 and 1.

These comments describe an older way of reading the constructor call. Now that the call names the justification, the numeric legend is at best a restatement and at worst a second source of truth. It only holds if the constants happen to have those values, and I don't want to rely on that in prose. The slip-layout comment is the clearest case: it lists, by number, what the next dozen lines already say by name.

I'm not adding a fresh legend that maps constant names to numbers, and I'm not converting each legend into a list of constant names. Either would keep a parallel description that has to be maintained by hand. I'm taking two routes. Where a comment is only a legend, I delete it. Where a comment carries real reasoning that happens to mention a code, I keep the reasoning and swap the number for the constant name. The fullWidthFormat note becomes "JUST_RIGHT instead of JUST_LEFT", which still explains why Arabic names use a different formatter. Nearby comments about column widths adding up to 48 characters stay as they are, because they still say something the code doesn't.

The same pattern appears in the other printing classes, and those need the same treatment. BluetoothPrintUtil has legends to drop and "code 1" and "code 0" notes to reword as JUST_CENTER and JUST_LEFT. CSNewGenPrintUtil has several legends and a "mode 1" remark on LEFT_ALIGN_NAME, which becomes "centred". The other util has a "second argument" note and a "(code 1)" note on the quantity column. Four comments deserve care because they point at names that don't match behaviour. alignCenterFull is left-justified, the quantity aligns called Right are centred, and LEFT_ALIGN_NAME is centred. The reworded comments have to keep flagging that mismatch, not lose it. I'll also grep the rest of the project for leftover "0 = left" style comments.

Nothing executable changes: no constructor argument, width or condition moves. So there is no new behaviour for a test to pin. The useful check is that the build still compiles and that the receipt output for each paper size stays the same. If there is a formatter test, it should assert that JUST_LEFT, JUST_CENTER and JUST_RIGHT pad a short string to the left, centre and right of the given width. Then the reworded comments are backed by the code rather than by numbers.